SessionStore has more surface than it uses. The selected app language can be read two ways, an `auth` response field is kept that nothing reads, and the header-info comment promises a stored answer that doesn't exist. The store should expose one plain language property, keep only live state, and say honestly that the easy-login header stays empty.

Right now `selectedLanguageElement` has a getter renamed with `@JvmName("selectedLanguageElementValue")`. That rename exists only so the explicit `getSelectedLanguageElement()` function can sit next to it without a JVM signature clash. If I drop the function, the plain property getter compiles to `getSelectedLanguageElement()` anyway, so Java callers keep working. Kotlin code that calls the function form, or Java code using `selectedLanguageElementValue`, has to switch to the property. I still need to search for both. `auth` (and its `AuthResponse` import) looks unused, but I'll confirm no reader or writer remains before deleting it.

The API class has a private extension `SessionStore.floatingHeaderInfo` returning "". Because a member property always wins over an extension of the same name, that extension is probably never used. Deleting it, along with the now-unused `SessionStore` import, should not change what easyLogin sends. I'll move its explanation into the member's comment. A test should show that the language set on the store reads back unchanged, and that easyLogin still sends an empty header value.